The color constant used for the cloud-cover label in the diagram is named as if it were for precipitation. The name misleads anyone reading or changing the label colors. It should describe what it actually colors, with no change in appearance.

In DiagramRenderer, the color #4A7ABC is held in a constant called PRECIP_TEXT. The one use I know of is in the label-drawing code. There, when showCover is true, labelPaint takes this color and coverText is drawn just after the temperature text, at textX + tempWidth. So the constant colors cloud-cover text, not precipitation. The name probably comes from an earlier layout or was copied by mistake. Either way, someone tuning precipitation colors could change it and shift the cover label without meaning to.

I'll rename it to COVER_TEXT and keep the value the same. That is better than adding a second constant or a comment, which would leave the misleading name in place. I still need to search the project for any other reference to PRECIP_TEXT, since those would break once it is renamed. Rendering output should stay identical, so the only thing to check is that the build still compiles. No behavioral test is needed.